The observer registry holds its observers in a copy-on-write set, so every add or removal copies the whole array, and it offers only removal. Observers should be registered and unregistered under a single lock, with cheap mutation, and the existing callers should keep working.

Today ObserverRegistry wraps a CopyOnWriteArraySet and exposes only remove. Each mutation copies the backing array. That pays off only when reads greatly outnumber writes, and here observers come and go as jobs finish. I am moving to a MutableScatterMap with an initial capacity of 6, guarded by an explicit lock object. The map itself is not thread-safe, so both register and unregister go through synchronized (lock). Each observer is keyed to itself, so registering the same observer twice leaves one entry, as the set did.

The public lock field means any code that iterates observers has to take the same lock. Readers elsewhere need checking for that. Callers in ResultHandler2 switch from remove to unregister, in both the error-listener and ErrorEvent paths. Tests should pin down that register followed by unregister leaves the map empty, that a repeated register stores one entry, and that unregistering an unknown observer does nothing.